The shop detail page test covers only a shop with five photos, so the photo pager never goes past two pages. It never checks the sliding panel either. Two regressions could slip through unnoticed: the panel's arrow failing to flip between up and down when tapped, and photo pages being discarded or rebuilt with the wrong photo offsets as the user pages through a larger gallery. The test should exercise the panel toggle in both directions. It should also page far enough through a shop with many photos that off-screen pages are dropped and new ones built, and each page must still open the viewer at the right photo.

Right now shopPageShowsScoreServicesReviewsPhotosAndTheMarker seeds five photos and expects two pager pages. It moves to page 1, clicks photo0 on the last child of the pager, and checks that ActivityShowImgIntro starts with intentkey_int_initindex 4. That proves the per-page offset for one page. It never pushes the ViewPager far enough to drop its first page, so any bug in how pages are destroyed and re-instantiated stays hidden. The sliding panel inside R.id.sliding_panel is not touched at all.

For the photos, I'll seed thirteen. At four photos a page that gives four pages, and I'll assert a count of 4. I'll step to item 1 and then item 2, running AppHost between steps so the pager settles. With the default offscreen limit, page 0 should be dropped by then and page 3 built, the one holding the single trailing photo. Picking one child by position, as the current code does with the last child, is fragile once pages are recycled, because child order need not match page order. So I'll click photo0 on every live child, collect the started intent's index into a sorted set, and compare against "[4, 8, 12]". This checks both which pages are alive and that each one maps to the right offset. It also covers the partial last page, whose photo0 must still be index 12.

For the panel, I'll take the second child of the sliding panel as the clickable handle and click it twice. After the first click the R.id.panel_icon_arrow drawable should come from btn_sliding_up. After the second it should be back to btn_sliding_down. Robolectric's shadowOf on the drawable gives me getCreatedFromResId for this. Which child acts as the handle is my reading of the layout, and it probably deserves a quick check there.

The score, service text, comment count and map-centre assertions keep their current form and stay where they are. The extra photos only affect the pager, so those checks should hold unchanged.